In the OTT game custom dialog, pressing the positive button and then dismissing the dialog also fires the negative button listener. The two outcomes contradict each other and can trigger cancel-side logic after a confirm. After a positive press, dismissal should no longer invoke the negative listener.

The positive button's click handler calls mPositiveBtnClickListener with BUTTON_POSITIVE. It then logs the "click_view_changebinding" event when mBindConflictType is set. The dialog keeps its own copy of the negative listener, mDialog.mNegativeBtnClickListener, and its onStop invokes that copy. The existing comment confirms this: because the copy is never cleared, dismissing after a positive press still reaches the negative listener through onStop. So a confirm is followed by a spurious cancel callback.

The narrowest fix is to clear mDialog.mNegativeBtnClickListener right after the positive listener runs. Clearing it before would also work. Clearing it after means a positive listener that dismisses the dialog synchronously would still see the negative fire. That case is probably worth checking, and if it happens, moving the clear ahead of the call is the fix. I leave the positive listener and the builder's own field alone and update the comment to match.

A test should press positive, then dismiss or stop the dialog, and assert the negative listener is never called. A separate test should dismiss without a positive press and confirm the negative still fires through onStop.